The two button lambdas in CodecLambda ("Skip tutorial" and "Open controls") pass their arguments to Composer.shouldExecute in the wrong order for the composer API the rest of the UI now targets. They should match that API so the module builds and skipping still works.

Both the case-3 branch and the default branch currently call shouldExecute with the int mask `changed & 1` first and the boolean `(changed & 17) != 16` second. Related call sites elsewhere, such as SliderThumbDrawer, CatalogCardItem and ControlsSticksLambda, are moving to boolean-first. So the composer's shouldExecute probably now takes the "parameters changed" boolean first and the flags int second, and the old order here would no longer resolve. I will keep both expressions exactly as they are and only swap their positions. That way the skip decision stays identical: when `changed & 17` equals 16, the composer may skip and falls through to skipToGroupEnd; otherwise SettingsButton.render runs.

I won't add an overload or a wrapper for the old order. Every other caller is being updated directly, and a second signature would only hide stale call sites. Other lambdas in this class that call shouldExecute still need a look for the same order. A test should check that each button renders when bit 0 is set or the masked value differs from 16, and skips when the composer allows skipping.